The question screen's interactor no longer compiles. The question-and-answer model classes it uses, Category and Submission, now live under the product question-answer package instead of the content one. The API manager's accessor for the secure user-generated-content interface also now hands back a nullable value. Fetching question categories and posting a question should build and behave exactly as before.

QuestionInteractorImpl imports Category and Submission from com.melvovan.mobile.content.questionanswer.models. It chains getQuestionCategories and postQuestion directly off apiManager.getSecureUserGeneratedContentApiInterface(). The models have moved to com.melvovan.mobile.product.questionanswer.models, where CanPost already sits, so the old imports no longer resolve. The accessor's return type also appears to be nullable now, probably because ApiManager's declaration changed. Calling a member on it without handling null will not compile. So I point the imports at the product package and assert non-null on the accessor, which matches how the answer and question-answer interactors are being updated.

Asserting non-null instead of a safe call with a fallback keeps the current behaviour: the call is needed right away, and a missing interface has no sensible quiet path. If it ever is null, this fails fast, much like the existing BaseActivity cast does for a bad context. Not every model moved; PostAnswerResult stays in the content package, so each import needs checking on its own. The QuestionInteractor interface, presenters and adapters that use Category need the same import fix. A test should check that categories are still fetched with the preference language code, and that postQuestion still sends the authorization header, pid and submission.